Opening a chat crashes on devices whose default language has unusual case rules, such as Turkish. There, upper-casing a chat-type string like one containing "i" gives a dotted capital İ, so no room type matches. Chat type parsing should work the same under every device locale.

In ChatFragment the chat type comes from the activity's intent extras under TYPE_CHAT. It is upper-cased with the no-argument toUpperCase() and then passed to RoomType.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". The result then doesn't match any RoomType constant, and valueOf throws IllegalArgumentException while the fragment is being set up. The string is an internal identifier, not text for the user, so it should not depend on the user's language.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says more plainly that this is not about any language. Other places that upper-case or lower-case identifiers the same way probably have the same flaw and still need a look. A test should set the default locale to Turkish and check that a chat-type string containing "i" still resolves to the right RoomType.